The Robolectric UI tests that open a subject card by tapping or long-pressing "Physics" do not reliably reach the card, because the Add subject button covers it. They should open the card consistently so the target-slider, calendar and card-button flows actually get tested.

Today ScoreDialogTest finds the "Physics" text and calls performClick, which injects a real touch at the node's centre. On the default Robolectric screen the card probably sits under the Add subject button. So the touch goes to the button, or hits nothing, and the Target action never shows up. The sibling tests have the same problem, SubjectAttendanceScreenTest with its click and SubjectCardTest with its longClick touch input.

I see two levers. Calling performSemanticsAction with SemanticsActions.OnClick, or OnLongClick in the card test, runs the node's handler directly, without hit testing. Adding @Config(qualifiers = "h700dp") to the classes that tap Physics gives a taller screen, so the layout is less cramped. The rest of each flow should still use normal performClick, because the Target button and slider are not covered. I'll leave a short comment at each call saying why. The tests should still check that Save stores the new target percentage on the single stored subject, and the same checks for the present count.